The navigation drawer in the main screen has no working way to reach the user centre. Users want to open their own centre page from the drawer and, from there, see their own posts under "My posts". Like collection and messages, this should need login: a logged-out user should be sent to the login page, and a logged-in user should land on the user centre.

Today onNavigationItemSelected in the main activity handles collection and messages behind isLoginUser(), and feedback, update, share, settings and contact without a login check. The user-centre entry, R.id.menu_user_center, has no case in that switch, so selecting it does nothing. I am adding a case that mirrors the collection case: when isLoginUser() is true it calls TutuUserCenterActivity.startUserCenterActivity. I also update the comment to list the user centre among the entries that need login. I route through the existing isLoginUser() gate rather than checking login inline, so a logged-out tap behaves like the other gated entries. In the logged-out part of the test that is the TutuUserActivity start, which is probably the login screen.

In TutuMainActivityTest I pin down both states. Logged out, performing the user-centre action must start TutuUserActivity, checked before the collection entry. Logged in, the same action must start TutuUserCenterActivity. I build that activity from the captured intent, click user_center_my_post, idle the main looper and wait until the tutu_main_pull_list RecyclerView shows a title containing "Chat Wave keeps logging me out". That checks the page opens and that My posts loads the user's posts. For this I add the RecyclerView import and reuse the texts helper from TutuNotifyMessageActivityTest.